In the login screen, tapping the action bar's up/home button does not reliably go back. The screen gives no feedback when third-party authorization is cancelled or fails, or when the login response cannot be parsed. In those cases the waiting dialog stays up with no explanation. The wanted outcome: the home button returns like the back key, and every failure or cancel closes the waiting dialog and tells the user what happened.

Right now `onOptionsItemSelected` handles `android.R.id.home` by running a shell `input keyevent` with `KEYCODE_BACK` through `Runtime.exec` and silently swallowing any `IOException`. That spawns a process to inject a key event, and it probably doesn't work for an ordinary app process anyway. Calling `onBackPressed()` directly does what's intended without leaving the app. The same pattern appears in the bundling, register, person, comment and share screens, so I'm replacing it there too. That makes the `KeyEvent` and `IOException` imports unused here.

The `PlatformActionListener` callbacks `onCancel` and `onError` are empty, so the progress `dialog` never closes when authorization is cancelled or errors. These callbacks can arrive off the UI thread. Instead of touching `dialog` directly, I'm adding `dismissAndTell(Dialog, String)` to `BaseActivity`. It uses `runOnUiThread` to dismiss the dialog and show a Toast, and the bundling screen can share it. The JSON parse catch also gets a Toast so a bad login response isn't silent. That catch presumably runs on the UI thread, but that still needs a check. A test should pin three things: the home button finishes the activity like back, cancel or error dismisses the dialog and shows the matching message, and a malformed response produces the error toast.